Our RecyclerView item decorations compute their spacing through a helper called `t_2.B(...)`, imported from `androidx.activity`. Nothing in that name says what it does. Anyone reading the channel recommendation decoration, or the home, exclusive and payment decorations, has to look up the helper to learn that the numbers are dp values turned into pixels. That slows down reviews and makes layout tweaks error-prone. Please give this conversion a clear, self-describing name wherever these decorations use it. Every offset, column pattern and resulting pixel value must stay exactly as it is today.

The channel recommendation decoration sets offsets per epoxy model type in `getItemOffsets`, and the values depend on the model.
- `BookListItemModel` and `BookLikeItemModel` get only a top gap of `t_2.B(12)`.
- The two-column models alternate on `realPos % 2`. The outer side gets 20 and the inner side gets 10 or 8, with a top of 16.
- `BookGridItemModel` splits three columns on `realPos % 3`.
- `BookGridSmallItemModel` splits four columns on `realPos % 4`.
- `HomeBannerItemModel` gets side margins of 14 and no top gap.

Int arguments go through `t_2.B(n)`. Float arguments such as `20f / 3f`, `40f / 3f`, `2f` and `14f` go through `DensityUtil.dpToPxFloat(...).toInt()`.

The trouble is readability, not behaviour. `t_2.B` is an unclear name for what is probably a dp-to-pixel conversion returning an Int. Its use next to `DensityUtil.dpToPxFloat` suggests this, and so does the payment decoration's comment about "9dp rounded to pixels". A reader has to jump to the helper to confirm the units. The same pattern repeats in the home, exclusive and payment decorations, so the opacity spreads across several files.

One obvious route is to drop `t_2.B` and write every integer offset as `DensityUtil.dpToPxFloat(n).toInt()`, since that utility already sits in the same expressions. I'm not doing that. I haven't checked that `t_2.B` rounds the same way as `dpToPxFloat(...).toInt()`, which truncates. A one-pixel shift in a grid's gutters would break the equal-width arithmetic the comments describe. Instead I'm renaming the helper to `Conversions.dpToPx`, keeping its package and its implementation. Every call site then keeps its exact numeric result. The call sites become self-explanatory, and the integer and fractional paths stay separate as they are now.

This is a mechanical rename, so the edge cases are mostly about keeping things the same.
- The mixed expressions in the grid branches should keep their `DensityUtil` parts untouched. Only the `t_2.B` calls change.
- The payment decoration passes `t_2.B(0)` as a bottom inset. That becomes `Conversions.dpToPx(0)` and should still yield zero.
- The Kotlin call shape `Conversions.dpToPx(20)` has to resolve the same way `t_2.B(20)` did. It is called like a static member, so the renamed declaration needs to stay callable that way from Kotlin.

Beyond this file, the helper's own declaration has to be renamed: both the class `t_2` and the method `B`. Every importer of `androidx.activity.t_2` needs its import and call sites updated. That covers at least `HomeItemDecoration`, `ExclusiveItemDecoration` and `PaymentItemDecoration`, and probably further files I still need to search for. Any remaining reference would fail to compile, so a full build is the check that nothing was missed. I also want to confirm that nothing refers to the helper by name through reflection or keep rules, since those wouldn't show up as compile errors.

A test should pin down that offsets are unchanged. At a fixed display density, I'd call `getItemOffsets` for each model type and each column position. That means `realPos` 0 and 1 for the two-column models, 0 to 2 for the three-column grid, and 0 to 3 for the small grid, plus the banner and list items. Then I'd assert the resulting `Rect` values against the pixel values the current code produces. A small unit test of `dpToPx` itself, at a couple of densities with 0 included, would guard against its rounding drifting later.